Importing XML into a sheet produces wrong data in two ways. When the SAX parser delivers an element's text in several pieces, only the last piece ends up in the cell, so long values or values containing entities come out truncated. When a path repeats, its value is written under the most recently added key's column instead of its own. The new row also lacks the latest value of that newest column. Imported tables should hold the complete text of every element, each value in its own key's column, with every earlier column filled on repeated rows.

Today beginElement only sets textPending, and setText overwrites currentText on every call. The comment already admits that a text run split across several characters() calls keeps only its last piece. The fix is to clear currentText when an element starts and append in setText while text is pending. Clearing at element start matters: without it, text from a previous element's tail could be joined onto the next element. The spreadsheet handler's setText override needs the same treatment, joining chunks outside Data and resetting its text when each element begins.

The second problem is in the end-element path for a key that already has a column. It calls writeValue with keyCounter as the column, which is correct only when the key happens to be the newest one. For any older key the value lands in the wrong column. The copy loop then runs from keyCounter-1 down to 0, so the newest column is never carried into the new row. I want a small lookup that scans the stored keys from keyCounter downward, comparing against getKeyAt, and returns the key's own column. The copy loop should start at keyCounter so all columns are filled. Re-copying the column just written is harmless, because putValueForKey has already stored that same value. The lookup falls back to column 0 if nothing matches. That is probably fine, since this branch handles keys that are already stored, but it is worth a check. The attribute branch writes with the same wrong column and should use the lookup too. Its copy loop, which runs from keyCounter-2 down, still needs a look.

Tests should cover three things. First, text delivered in several chunks comes out whole. Second, a repeated element that is not the newest key lands in its own column. Third, a repeated row carries the last column's value forward.